In ServicePlatformFragment, the handler messages for the information list use the raw numbers 1 (a page of results arrived) and -1 (a network error). The handler code itself shows this with the same bare literals. Readers have to guess what each number means. Nothing ties them to the message codes used elsewhere in the app, so they could drift or collide with other messages such as the live result code. The fragment should use the app's shared, named message codes. The behaviour must not change.

Right now receiveInfomationListError posts obtainMessage(-1). The success callback stores isFirstPage and totalPage and then posts obtainMessage(1, mList). updateUI switches on case 1 and case -1. On 1 it clears mListData for a first page and refreshes the adapter. On -1 it hides pb_fresh and toasts "网络不稳定". The LIVE field is 100, and its comment warns it must differ from "1" and "-1". That warning only makes sense because the codes are magic numbers with no name.

I'll replace the literals with MainActivity.SERVICE_LIST_DOWNLOAD_SUCCESS and MainActivity.NETWORK_ERROR at both the send and receive sites. I'll also reword the LIVE comment to point at those names. I could add private constants in this fragment, but that would duplicate a convention that probably already lives on MainActivity. That fits, since mainActivity is the host and shared codes belong there. Because these values are used as switch case labels, they must be compile-time constants, meaning final ints with constant initializers. I need to confirm that in MainActivity.

The real edge case is value collision. If either shared constant happened to be 100, it would clash with LIVE and the switch would not compile with duplicate labels. If their values differ from 1 and -1, that is fine as long as sender and receiver change together, which they do here. A test should pin down two things. Posting the error message hides the progress bar and shows the toast. Posting the success message with isFirstPage true replaces the list contents, not appends to them.